The web view manager has accumulated redundant code. When a new web view is created, its id, tag and visibility are set twice, and the second id assignment replaces the id that was just logged as "new id". Showing all tabs copies the id list into an array before looping over it. I want this cleaned up so the code is easier to read, and so each view keeps the id the log reports.

Right now the creation path sets the tag, logs webViewId and the tag, calls setId(webViewId), and hides the view. It then calls setId(View.generateViewId()) and sets the same tag again. It sets the background and hides the view a second time. The net effect is that the view ends up with a freshly generated id instead of webViewId, so the log line is misleading. I will keep a single setTag, setId(webViewId), setBackgroundColor and setVisibility(GONE), and drop the repeats. This does change the final id. Lookups that go through get_webview_view_id_by_tag probably resolve the id from the tag, so they should not care. Still, I need to check where webViewId comes from and whether anything depends on the generated id.

The visible-tab getter can return the cast tag directly instead of going through a temporary variable. In the show-all routine, the int array built from get_all_webview_ids() and the index loop are pure copying, so an enhanced for over the list does the same work. An empty list still just logs zero and shows nothing. The other files get the same kind of cleanup, mainly removing temporary locals, with no intended change in behaviour. A test should check that a created view has id webViewId and tag wv_tag_id, starts out GONE, and that showing tabs visits every tag in the list.